When one schedule list is merged into another and new entries are added, the incoming objects are stored by reference. The two lists then share the same entries, so changing one silently changes the other. A foreign implementation can also slip in and later break the cast. Merged-in entries should be independent copies.

Right now, in the merge method of GwtChiploxPersonDayAccessSchedules, an otherObject without a match is appended directly when addNonExistingObjects is set. The caller's object and this list then share state. The foundObject branch later casts to GwtChiploxPersonDayAccessSchedule, so a non-concrete entry appended this way would throw ClassCastException on a later merge. I'll wrap it in new GwtChiploxPersonDayAccessSchedule(otherObject). That matches how setAll-style copying works elsewhere. It also means the stored entry is always the concrete class, so only setObjects can still introduce foreign implementations. I'm not adding an instanceof guard, because copying is the intended semantics and it removes the aliasing problem too.

The copy constructor has to accept the interface type, and I should check that it copies the nested values deeply enough. The comments about the cast and storage need updating. The sibling collections (the shortform lists, terminal chiplox, individual report roles and others) get the same treatment. A test should merge a list with addNonExistingObjects set and check that the added entry is not the same instance. Mutating the source afterwards must leave the target unchanged.